Several activities have field and local names that misdescribe what they hold, and this makes the code easy to misread. In the multi-search screen, the button bound to the map-search view is named as if it were the multi-search button that another screen really has. The row-to-delete field is misspelled and called an id, although it is a list position. Other screens have similar problems: image views named as text views, a drug object named as a map, and misspelled locals. All of these should have accurate names. What the app does should stay exactly the same.

In the multi-search activity, mMultiSearchBtn is looked up from R.id.map_search, and its click handler is mMapSearchListener. Its label switches between R.string.multi_search_in_map and R.string.select, and the listener checks that label to decide between opening MapAroundActivity and returning drugs to the purchase record. So the button has nothing to do with multi-search as such. Meanwhile MedSearchActivity has its own mMultiSearchBtn bound to R.id.multi_search, which really is a multi-search button. Two fields share a name but refer to different controls. Anyone moving between the two activities could easily assume the wrong one.

The second field in this activity is mSeleteId. It is misspelled, and it is not an id. The item click listener sets it from the row position, the MESSAGE_ITEM_DELETE handler sets it from the Integer in msg.obj, and the dialog's delete button passes it to mSearchList.remove(int), which removes by position. The field's own doc comment already says "row position". I'm naming it mSelectedPosition so the name matches how it is used, and I'm updating the comment beside the remove call that mentions it.

I'm renaming the fields rather than the layout ids. R.id.map_search already describes the button correctly, and so does the listener name, so the Java field is the odd one out. Changing the XML id would touch layouts and possibly other lookups for no benefit. The string resources and the label comparison in mMapSearchListener stay as they are. Only the receiver name changes, so the select and map modes, and the visibility toggling between VISIBLE, INVISIBLE and GONE, behave exactly as before.

The same cleanup applies elsewhere. In MedDetailsActivity and MedStoreDetailsActivity, mFindMoreTv is an ImageView, so it becomes mFindMoreImg. In MedDetailsActivity, mRetMap holds a DrugInfo, the one handed back under "select_drug_item", so it becomes mRetDrugInfo; both places that assign it and the null check before setResult move together. In MedSearchActivity, mHeaderTitleTv is a RelativeLayout whose background is swapped, so it becomes mTitleHeaderLayout. The misspelled redicatorView locals in PlatformActivity and StartActivity become indicatorView. CollectionParcelActivity's prepareTabView takes an int named text that is really a drawable passed to setBackgroundResource, so it becomes titleRes. The CompletObj local in the store-info task becomes result. In PhurchaseInfoAdapter, the text comes from mPhurchaseInfo.drugList, which is apparently a display string of drug names rather than a list. That field is declared in the purchase-info class, so it is probably renamed to drugNames there along with its other readers, and I still need to check every use of it.

None of this may change anything visible from outside these classes. The intent extra keys "select_drug_list", "select_store_item" and "select_drug_item" stay as they are, and so do all resource ids. Because the fields are private, the compiler will catch any use I miss. The exception is the purchase-info field, which other classes reach, so I'll search the whole project for it, including any parcel or JSON code that reads it.

There is no new behavior to test, so tests should confirm that nothing changed. On the multi-search screen, one test should tap a row, confirm the dialog, and check that exactly the row at that position is removed; another should do the same through a MESSAGE_ITEM_DELETE message carrying an Integer position. One test should check that with no store id the button shows the map label and opens MapAroundActivity, and that with a store id it shows the select label. On the detail screen, Save should still return the loaded drug. The purchase list should still show the drug names text.